The home screen's bottom-bar tab takes its label from a custom attribute, menuText. This differs from how labels are set on every standard Android view. Layouts should set the tab's label with the usual android:text, matching the settings rows, so tabs are written the familiar way, tooling treats them as normal text, and there is one less custom attribute.

HomeBottomMenuItem reads its icon from menuIcon and its label from menuText in its styleable, then hands the text to an inner TextView it creates. The settings row, OptionView, is moving its label to android:text at the same time, so the two custom views should agree. The change here is small. I read R.styleable.HomeBottomMenuItem_android_text instead of HomeBottomMenuItem_menuText, and I update the class comment to match. For that generated constant to exist, the HomeBottomMenuItem declare-styleable in attrs needs an android:text entry in place of its own menuText format. That still needs checking.

Every layout that uses this tab with app:menuText has to switch to android:text. Otherwise the tab comes up with an empty label and no error. I'll search the layouts for menuText. A test should inflate a tab with android:text and check that the inner TextView shows that string, and that the selected state still passes to both children.